Several screens pass raw integers to Android APIs: result codes are given as -1, and the fraud-notice link's underline is set with flag 8. Comments are needed to explain what these numbers mean. The code should use the framework's named values, so that it reads clearly without those comments and stays easy to check.

In ChargeActivity, the fraud notice is underlined by calling getPaint().setFlags(8), and its only explanation is a nearby comment. On a successful charge the screen calls setResult(-1) before finish(), and a two-line comment explains that -1 is Activity.RESULT_OK. The same pattern appears in GameSelectActivity, CouponSelectActivity, ShareAdapter and ModifyAutoHiActivity. Each has a comment that decodes -1. Behaviour is fine. The problem is readability: a reader has to trust the comment or look up the constant.

I'm replacing 8 with Paint.UNDERLINE_TEXT_FLAG, which needs an import of android.graphics.Paint, and -1 with RESULT_OK. The values stay the same, so callers' onActivityResult checks behave as before. Inside activities RESULT_OK is inherited, but ShareAdapter is not an activity, so there it has to be written as Activity.RESULT_OK, and its import still needs a check. I'm keeping setFlags rather than switching to OR-ing into getPaintFlags, because that would change which flags end up set. I trim the comments to whatever they still explain beyond the constant, such as the nullable coupon or the "model" extra. Other call sites probably use the same literal and still need a search. There is nothing new for a test to cover; existing result handling should pass unchanged.